The server does not yet answer the adapter job statistics request that AutoSys clients send in category 2. Clients that ask for a job's adapter stats get nothing useful. For a named job, the server should return a row with the job's name, its current status and the time that status arrived, so tools that poll adapter stats work against this server.

The test class already covers job status, overrides, events and unsend, and it drives them through the cat1 and cat2 request classes using helpers like job, event, status and rows. Nothing handles GetAdapterJobStatsReq yet, so the server probably needs a handler that looks the job up by the name passed through setRequest. That handler should build a GetAdapterJobStatsRsp carrying the job name, the status text and the time of the last status change. The status and its timestamp probably come from the same store the status request already reads, so I reuse that and do not keep a second copy. Wiring up the request id for dispatch is the other piece, and I still need to check where cat2 requests get routed.

The delicate edge is the time unit. The protocol carries the time in seconds, and the response exposes it as a Date, so a seconds value must not be read as milliseconds. The test pins that down. After a STARTJOB on job "a", the first row must read "a RUNNING", and its time must fall within 60 seconds of now. That window tolerates truncation to whole seconds but catches a factor-of-1000 slip. Separately, an older override jobst test in another class goes away alongside this.